Several classes used by the profile screen sit in packages with opaque names: `d1`, `gd`, `rd` and `td`. This makes the imports hard to read and hard to navigate. The code should live in packages named for what it does, with everything else unchanged in behavior.

Right now the profile fragment imports `DependencyContainer` from `d1`, `FlavorConfig` from `gd`, `FragmentProfileBinding` from `rd` and the `dependencies()` extension from `td`. Those package names say nothing about their contents. Each one holds something with a clear home. The `DependencyContainer` typealias and the `dependencies()` helper belong beside `AppComponent` in `di`. `FlavorConfig` belongs in a `config` package. The binding class belongs in `nu.veldezo.event_core.databinding`, next to `ProfileUnlinkDialogBinding`, which is already there.

I'm moving the files rather than adding forwarding aliases in the old packages. Aliases would leave the meaningless names alive. Once the typealias and `dependencies()` both live in `di`, they no longer need to import `DependencyContainer` or `AppComponent`. Every caller has to follow the move, including the view model using `FlavorConfig` and `ProfileEditActivity` using `DependencyContainer`, and any other references still need checking. The behavior stays the same, so a successful compile plus the existing profile screen checks should be enough.